The shared test helper that the Robolectric job tests call for every interaction is named Screens, but it does far more than hand out screens. It opens the home activity, waits on conditions, scrolls, clicks by text, follows to the next activity, returns results, collects visible texts and takes screenshots. The name misleads anyone reading or writing a job test about what the helper is for. The tests should read as a sequence of user steps, and every job test that uses the helper should refer to it under the new name. No test's behaviour should change.

Today every job test (AdDetailsTest, ExploreFeedTest, SearchTest, LoadingActivityTest, and probably others) imports olx.com.delorean.Screens and calls static helpers on it: home(), waitFor with a description and a condition, scrollTo, click, next, returnResult, texts and screenshot. Most of these are actions or waits, and only a few return a screen. So the name Screens describes the wrong thing. When a test reads as "Screens.click(home, title)" or "Screens.waitFor(...)", it suggests a catalogue of screens rather than the steps a user takes. I want the class called Steps, so that a test reads as the script of a job: go home, wait for the feed, scroll to the ad, click it, move to the next activity.

I consider keeping Screens and adding Steps as a thin alias, or splitting the screen-returning methods from the action methods. An alias leaves two names for one thing, and new tests would pick either at random. A split would break the single import each test relies on and adds design work this need does not call for. A plain rename of the class, plus updating every import and call site, is the smallest change that fixes the reading. The method names and signatures stay as they are, so each call site changes only its qualifier.

What else has to change: the helper class file itself gets renamed, along with its declaration. Every test under the job suite that imports it must switch to olx.com.delorean.Steps, and that includes any files I am not touching directly here, so I still need to search the whole test source set for remaining references to Screens. I also need to check whether anything refers to the helper by string rather than by import, such as Javadoc links, a build script or documentation, because the compiler will not catch those. The calls on Replacement, IntentFactory2 and Robolectric stay as they are.

This is a pure refactor, so it needs no new test. The check is that the test source set compiles with no leftover reference to Screens. Beyond that, the existing job tests should behave exactly as before, with the same texts asserted, the same Replacement log lines and the same screenshot names ("ad-details", "explore", "search"). That shows the behaviour did not move along with the name.